The event logging in the Jinke Aliyun module produces wrong and duplicate records. Events cached before login calls back are sent again on every later login callback, because the cache is never emptied. When login still hasn't completed, the replay can break while it walks the list. Numeric values arriving from the game lose their first and last digits, so 123 is recorded as 2. The level pass time is read from a fixed position, so it only comes out right for one input length. Each cached event should be sent once, values should be recorded exactly as the game sends them, and pass time should always be the value appended for it.

I see three faults in the logging path of ULJinkeAliyun. The first is cacheList. It holds gameStart and gameOnlineTime arrays that arrive before login has called back. The isJinkeLoginCallback listener replays them by iterating cacheList and calling saveLogToDB(assembleJsonData(strArray)) on each, but nothing ever clears the list. Every later callback replays the same events again. If isLoginCallback is still false during a replay, the arrays get appended to cacheList while the for-each loop is walking it. That modification during iteration is the kind of thing that throws a ConcurrentModificationException.

For the cache I will copy cacheList into a local list, clear cacheList, and then replay the copy. Each cached array goes out once. Anything that still can't be sent lands in the now-empty cacheList, ready for the next callback, instead of being added to the collection being iterated. I considered just clearing the list after the loop. That still leaves the append-during-iteration problem, and clearing afterwards would also drop whatever was re-cached during the loop, so snapshot-then-clear is the right order.

The second fault is in megadataAccount. It turns each JsonValue into a string with toString().substring(1, length - 1), which is meant to strip the quotes off JSON strings. It does that to every value, though. Numbers of two or more characters lose their first and last digits, and values shorter than two characters throw, falling back to the raw text in a catch. A JSON null becomes "ul". I will branch on the value type instead: asString() for strings and toString() for everything else. Numbers and booleans then keep their text, and the try/catch goes away. Both the pass-time branch and the plain branch share this conversion, so both need it. An empty string still comes out empty, and a single-digit number comes out the same as before, so those cases don't regress.

The third fault is pass_time. The pass-time branch sizes paramArr as jsonArray.size() + 1 and puts pass_time in the last slot. getLogData, however, reads strArray[9]. That only matches when the game sends exactly nine elements. With fewer it throws, and with more it records some other field as pass time. Reading strArray[strArray.length - 1] ties the lookup to where the value is actually written. The comments on both sides need updating, along with the field comment on cacheList, which currently describes the never-cleared behaviour.

Tests should pin down several things. A numeric element such as 123 must be recorded as "123", strings must lose their quotes, and booleans and null must keep their text. Pass time must come from the appended slot for input arrays of several lengths, not just nine. Two successive isJinkeLoginCallback events must send each cached array only once. A callback that arrives while isLoginCallback is still false must complete without an exception and leave the arrays in cacheList for the next callback. That last case depends on how saveLogToDB decides to cache, which I still need to check when writing the test.